The bowler screen's tabs come out wrong. The per-tab setup that runs after the pager is attached often has no effect, so tabs show blank or default content. The first two pages also appear in the wrong order, so their content probably does not match the tab labels. Tabs should be fully set up and in the intended order.

In both branches of `FragmentBowler` that build the pager, `setupWithViewPager` on `tbIccTeams` is wrapped in `CoroutineScope(Dispatchers.Main).launch`. The code is already on the main thread, so that launch is only posted for later. The loop right after it reads `tabCount` and calls `getTabAt(i)!!` before the tab layout has been linked to `vpIccTeams`. That loop probably sees no tabs or stale ones, and the per-tab customisation is lost or gets replaced once the deferred setup finally runs. The fix is to call `setupWithViewPager` directly, since the adapter is already set, and to do so in both places. That also removes a scope that nothing cancels and that could touch `binding` after the view is gone.

Separately, the first branch adds `CommonFragment.newInstance(2, 2, from)` before `newInstance(2, 3, from)`. Swapping them should put the pages in the order that the tab labelling loop probably expects by index. A test should check that, after setup, every tab has its custom view and that each page's second argument matches its label.